Several calls to showBottomDialog end with a bare -1, -1 as their last two arguments. A reader cannot tell what those values mean without opening the helper. These call sites should state the intended layout sizing plainly, with the same behaviour as today, so the dialog code is easier to read and maintain.

In ListClassNew, the tafsir popup is opened with showBottomDialog. It passes a width of getwidth()-10 and a height of half the screen, then two trailing -1 values. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The call probably means "match parent" for those two parameters, but the bare literal hides that. It could just as easily be read as a "not set" marker. The same pattern shows up in KalimaActivity and in the two Event dialogs.

I'll replace the literals with the named constant and add the ViewGroup import each file needs. The value passed does not change, so runtime behaviour should be the same. It is still worth checking what showBottomDialog does with those last two arguments, to be sure the name fits. I'm not changing the size arithmetic or the comments above it. Since behaviour is unchanged, a check only needs to confirm that each dialog still opens at the same size as before.